In the chat list, a guide message that follows a non-guide message from another sender should show the agent's avatar and name, but it often does not. The rule compares state strings unreliably, so the header appears or disappears inconsistently. It should depend only on the state text.

In ChatViewHolder, when the previous item is not mine, the avatar and agent name show if the current item's state is "guide" and the previous one's is not, or if the avatar names differ. The state checks use == and != against a literal. That compares references, not contents. A state string built at runtime, for example parsed from a response, is a different object even when its text is "guide". So the first check fails and the second passes, and the result depends on where the string came from. I'll switch to "guide".equals(...) and its negation. Putting the literal on the left keeps a null state safe, and a null simply counts as not guide.

I am keeping the grouping as it is: the guide checks are joined by &&, and the avatar-name check is joined by ||. A test should build states as new String instances and check that a guide item after a non-guide item shows the header.